The bug report screen misbehaves in two cases. If a send fails while the screen is paused, returning to it shows the "request done" dialog (filed under the failure tag) instead of the error dialog, so the user is misled and may be sent away. Tapping Send before the background send service is bound does not simply do nothing. A failure that ends while the user is away should show the proper error dialog on return and leave the screen open. An early tap on Send should be ignored. Both cases need tests.

In ActivityReport, the code that runs when the screen comes back after a request has ended only checks whether a fragment tagged TAG_SUCCESS exists. If none does, it builds a RequestDoneDialogFragment, sets finish-on-dismiss from service.getResult(), and shows it under TAG_FAIL. It never looks at resultLastRequest. So a send that failed while the activity was paused comes back as a "done" dialog. The success check also never finds it, because it was filed under the failure tag. In onClick, the send branch only checks that the view is buttonSend, even though service can still be null before binding.

The fix in ActivityReport is to branch on resultLastRequest. On success it shows the done dialog under TAG_SUCCESS. On failure it shows an ErrorDialogFragment under TAG_FAIL, each only if that tag is not already present. onClick also requires service != null. I could instead disable the button until binding completes. But a guard at the single entry point is simpler and covers any caller. The same pass also touches the base URL and other tests, which are unrelated to this file's work.

Most of my work is in ActivityReportTest. The existing start() discards the ActivityController and keeps the ServiceSendRequest as a local. To drive a pause and resume and to watch the request, I keep both as fields. start() still hands the real service's binder to the shadow application and sets the same intent extras, so the existing tests behave as before. The first new test stops WebServices so the request fails, then starts the screen and clicks Send. It pauses through the controller and idles until service.isRequestActive() turns false, so the failure lands while the activity is paused. Then it resumes, waits for "tag_dialog_failed", and checks that the fragment under that tag is an ErrorDialogFragment and that the activity is not finishing. The finishing check matters because the old path could set finish-on-dismiss from the failed result.

The second test declares the service component unbindable, so binding never delivers a service. It builds the activity without the report extras, clicks Send, and checks that the button is still visible. The existing failure test shows that a send in flight changes the button, so a visible button means the tap did nothing. It also proves there is no crash, because a null-service dereference would throw during the click. The unbindable declaration is set on the shared application, so it probably needs no cleanup beyond Robolectric's per-test reset, but I should confirm that.